The smart tag data query's reader objects refer to the response-reading types through unclear names like `p_2` and `m_2` from a package `z`. Nobody can tell what these types are without digging. They should use the real Apollo response-reader types, so the parsing code reads plainly and can be maintained.

Right now `GroupItemReader` implements `Function1<p_2, Android_smartTagDataQuery.GroupItem>` and hands its reader straight to `GroupItem.invoke`. Its siblings use `p_2.a_2` for list items and `m_2` for field mappers. Judging by how they are used, `p_2` is Apollo's `ResponseReader`, `p_2.a_2` is `ResponseReader.ListItemReader`, and `m_2` is `ResponseFieldMapper`. `GroupItemsReader` calls `reader.a(...)` where `readObject` belongs. I'm switching every one of these over to `com.apollographql.apollo.api.internal` and the real names. A partial swap won't compile: `GroupItemsReader` passes `GroupItemReader` into `readObject`, so both have to agree on `ResponseReader`.

The mappers become `ResponseFieldMapper<Any?>` and keep their `Any?` return. Behaviour should not change, because each body only forwards to the model's `invoke` or to one reader method. `Android_smartTagDataQuery` and the `PromotionPrice` fragment still need a look, since their `invoke` probably takes the old type too. So do any other files that import from `z`. A test should parse a sample response and check that group items (null elements included), pages and promotion price fragments come out as before.